The texture-handling code is full of explicit casts on values taken from its typed collections, such as `(Texture)this.loadedTextures.get(i)` and `(Bitmap)this.pendingBitmaps.remove(0)`. The element types already make these casts redundant. They add noise, trigger warnings, and suggest the collections are raw. I want those reads to be cast-free so the code says what it means, with no change in behavior.

In `TextureManager`, `invalidateAll`, `reloadAllTextures` and `releaseTextures` each walk a list by index and cast every element to `Texture` before calling `reset`, `load` or `deleteTexture`. The pending-upload loop casts the result of `pendingBitmaps.remove(0)` to `Bitmap` and the result of `bitmapTextures.remove(bitmap)` to `Texture`. Assuming `loadedTextures`, `releasedTextures`, `pendingBitmaps` and `bitmapTextures` are declared with their element types, these casts do nothing, and the compiler infers the same types without them. I still need to check the declarations. If any of them is raw, removing its cast will not compile, and I would fix that field's declaration first rather than keep the cast.

I'm leaving the loop structure, the queue-order upload, the clearing after deletion, and the `isMipmap` branch alone. This is purely tidying, so rewriting loops as for-each is out of scope. `TextureRegionCache` has the same pattern on `regions` in its lookup and in `removeByTexture`, and I'll clean it up the same way. No new tests are needed beyond a successful compile. The existing texture upload, reload and release tests should pass unchanged, because the emitted checks and call order stay the same.